When today's lessons are refreshed on the home page and the server returns no lessons, or fewer than before, the old rows stay on screen. The list should show only the current lessons and be empty when there are none.

On refresh, HomePageFragment clears mTrainerDayToDoDTOs and then points the field at a new list from mWorkTableDto.getPeriods(). The adapter was built from the old list object and still holds that reference. Clearing that object empties the adapter's data, but nothing tells the ListView. So when no new rows arrive, the stale rows stay visible. The existing comment already notes the adapter keeps the old reference.

The smallest fix is to call adapter.notifyDataSetChanged() right after the clear, guarded for a null adapter. That way the view drops the old rows whether or not new ones follow. Rewiring the adapter to the new list would be cleaner, but it is a bigger change to how the adapter is built. WorkListActivity has the same clear-then-replace pattern and needs the same call. A test should load lessons, refresh with none, and assert that the list shows no lesson rows.